The note editor's tests cover only a few paths, such as the summary you get when sharing text. Several editor and bin behaviours have no test. Locking and pinning a saved note, and the messages each one shows, are untested. So is loading a project's name and description when the editor opens for a project. Copying selected notes along with their checklist items, the messages shown when the AI summary is rate-limited or the key is invalid, and restoring selected notes from the bin are also untested. I want tests that pin these down so regressions show up.

Today the test's viewModel helper always hands the editor an empty SavedStateHandle, so no test can open the editor for a project. It also builds the Groq API service just before the constructor call, and the repository inline, inside it. I want a project test, so the helper needs an optional handle parameter. I can then pass a handle with "projectId" set to a freshly inserted Project. I also want a second GroqRepository pointed at the same settings, because that lets me feed real GroqResult values into the summary collector. That pushes the repository construction into its own small helper, which the editor factory then reuses.

The editor's events flow is a MutableSharedFlow with no replay, so anything emitted while nobody collects is lost. To capture messages I subscribe first, on Dispatchers.Unconfined so the collector is attached before the body starts. Then I run the body and cancel the collector. Messages arrive under several types: NavigationEvent.ShowMessage, NoteEditEvent.ShowMessage, NoteEditIntent.ShowMessageEvent and a plain ShowMessageEvent. I map each of them to its text and fall back to the class's simple name for anything else. That way an unexpected event shows up in the assertion instead of vanishing.

The lock, project-load and restore paths are reached through a few classes whose names are unclear: NoteEditSuspendLambda, which takes a branch index and the view model, and NoteActionCoroutine2, which carries togglePin and restoreAll as extensions. Driving them directly is probably simpler than finding an intent that reaches each branch. Index 2 appears to lock the note and index 0 to load the project. I will check both against the body before trusting the assertions. For this to compile, other code has to change too. The view model has to expose noteRepository, _events and projectId, plus aliases for its state and events. TrashViewModel needs a public _state and a BinViewModel alias. The state's copy needs isLocked, isPinned and projectDescription parameters. The restore body should clear isBinned and binnedOn. SummaryResultCollector should be a real FlowCollector of GroqResult<*>.

Several edge cases matter. After locking and pinning, both flags must be true in state, and the stored note must be pinned as well, not just the UI state. For copying, the checklist items are saved asynchronously, so I wait until the stored note has two items before selecting it. Otherwise the copy could race the checklist write. After the copy, the selection must be empty. The copy titled "Camp (Copy)" must keep "tent" and "stove" in their original order, which I check by sorting on position.

For the summary, I first collect a real summarizeNote flow from the stub and expect "Buy a tent." to land in summaryResult. Then I emit RateLimited(30) and InvalidKey. I expect exactly "AI is busy. Please try again in 30s." and "Invalid API key. Check settings.", in that order. The collector reads state once and writes a copy of that snapshot, so the asserted result comes only from what the collector wrote.

For the bin, I insert a note, delete it into the bin, mark it selected on a fresh TrashViewModel, and call restoreAll. The test should pin two things: the stored note is no longer binned, and the selection is cleared afterwards.